The scan result screen declares named request codes for the screens, dialogs and usage-access requests it starts, but almost nowhere uses them. The click handlers, the uninstall helper, the clean-dialog follow-up and onActivityResult all repeat the bare numbers instead. A comment even warns that changing a value means hunting down every literal. That is fragile: one missed spot silently breaks result routing and leaves a card on screen. Every start and every result branch should refer to the declared codes, with no change in behaviour, so each value is defined once.

Right now the activity has a block of private final int fields, starting with noneCode = 0 and garbageRequestCode = 11. The code that matters ignores them. The click listener passes 55, 33, 44, 22, 11, 88 and 111 straight to startActivityForResult or showCleanDialog. The usage-access paths call requestUsageAccess(77) or requestUsageAccess(99), both from the card clicks and from the dialog handling. uninstallPackage starts the system delete intent with 66. onActivityResult then switches on the same literals, and so does the switch inside the usage-permission handling that sets ScanManager special scan states. The field comment admits the duplication and asks whoever edits a value to update every use by hand.

The trouble is that the pairing between "started with X" and "handled under case X" lives only in matching numbers scattered across the file. If someone changes a field, nothing else follows. If someone mistypes a literal, the result lands in no case, and a card is never removed or a scan state is never updated. Referencing the fields ties each start to its handler by name, so the compiler enforces the link.

I could introduce a separate constants holder or an enum, but the fields already exist with the right values. An enum would not work in the int switch without extra mapping. Since each field is a final primitive initialized with a constant expression, it counts as a constant variable, so it can appear as a case label by its simple name. I use the simple name in the case labels, because a qualified this.x form is not allowed there. Elsewhere I keep the file's style of qualifying with this or ScanResultActivity.this. I leave every value untouched, so behaviour does not change.

The main edge case is how the privacy, browsing, search and vulnerability screens signal completion. They return their request code as the result code, and onActivityResult compares resultCode == requestCode. Those screens probably set the same numbers themselves in their own sources. Renaming here is harmless, but changing a value later would still need those screens checked, and I want the comments to stay accurate about that rather than cite raw numbers. The uninstall path reports whether or not the user confirmed, and the branch still checks currentIndex against scanItems size. The app-lock guide result removes its card whatever the result code. handleUsagePermissionResult gets the same code it switches on, so passing the field there keeps both sides consistent. showCleanDialog's caller argument for clipboard and garbage also becomes a field reference, and whatever compares it inside the dialog handling still needs a look for leftover literals.

Beyond the call sites, the comments that quote numbers need rewording to name the fields: the field block's warning, the notes on the privacy card, the uninstall outcome, the app-lock guide, and the onActivityResult header. Leaving "55" or "66" in prose after the code stops using them would mislead the next reader.

A test should confirm that each card tag starts its screen, dialog or usage request with the expected code. It should check that onActivityResult with each code and a matching result code removes the right card, and that privacy refreshes whatever the result. The usage and app-lock usage codes should set the corresponding ScanManager states for both the granted and the denied permission case. Asserting the numeric values too would catch an accidental renumbering that the returning screens would not follow.